Deleting locked notifications does not work. Removing one entry, or clearing the whole list, ends in a failure instead of deleting the stored rows, and the list on screen does not update. Users need both actions to delete the data and to update the list right away.

Today NotificationDataCoroutine launches its work in the view model's scope by passing a NotificationLockDeleteCoroutine object as the launch block. That delete path ends in the deleteNotification function in app.pelletro, which checks the view model and then always throws a NullPointerException, because the view model has no data source behind it. The clear-all path has the same flaw. I am making deleteNotification call the DAO's delete on viewModel.database, and deleteAllNotifications call deleteAll. NotificationLockData is also moving to the data.model package, so the imports must change.

In this file I am replacing the block object with a plain lambda that calls deleteNotification. The code needs no separate wrapper class. The launch stays in viewModelScope, so clearing the view model still cancels it. Elsewhere, NotificationLockLambda removes the row from the adapter at once and reports the removal with notifyItemRemoved. NotificationInitCoroutine copies the list before it clears it. A test should check that a single delete and a clear-all each remove the stored rows without throwing.